Several screens, including the splash screen, pass raw integer resource IDs where they should use named resource references. These literals break silently whenever resource IDs get reassigned at build time, and they are unreadable. Layouts, colors and drawables should be referenced by name throughout.

In SplashScreenActivity, onCreate passes a bare integer to setContentView. In initWindowFeatures, the same bare color integer goes to both the status bar and the navigation bar. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, aapt can renumber everything, and then the screen inflates the wrong layout or shows the wrong color, with no compile error.

I'll replace each literal with a symbolic R reference: R.layout.activity_splash for the layout, and R.color.pinned_color_0028 for both bar colors. The color name is unclear, but giving the value a stable name pins it to the current resource without changing behavior. The same literal, 2131099688, appears in the view holders, so all those call sites must change together. I'll also confirm the named resources exist in the resource files. A build plus a quick visual check of the splash screen's layout and bar colors should show nothing has changed.